The parameter of `parserJSONArray` in `JsonParser` is named `arrayKey`, but it holds the JSON array being parsed, not a key. The name misleads anyone reading or maintaining the method. Rename it to describe what it is, and leave behaviour unchanged.

`parserJSONArray` takes a `JSONArray` parameter called `arrayKey`. It null-checks it, loops over `arrayKey.length()`, and reads each element with `arrayKey.get(a)` and `arrayKey.getString(a)`. Object elements go to `parserJSONObject`, and array elements are handled in the next branch. Nothing in the method treats the parameter as a key, so the name suggests a lookup or map key when it is really the array itself. That is confusing next to `messageMap`, `mapObject` and the other parsing helpers. I'll rename it to `jsonArray`, which matches its type and reads clearly beside `parserJSONObject`.

This is a purely local rename. The parameter is private to the method, and callers pass it by position, so no call site or other file changes. Every use in the body has to be updated consistently: the null check, the loop bound and both element reads. The rest of the method body also still needs a look for any remaining reference to the old name, since a missed one would fail to compile. No behaviour changes, including the noted index shift when nulls are skipped. Existing tests of array parsing should pass untouched, and no new test is needed.